In the collection word list, a card still shows an empty phonetic-symbol line when the pronunciation option (10018) is enabled but the word has no pinyin. When the surrounding condition fails, it leaves an empty content area visible. Both leave blank gaps in the list and should be hidden.

When option 10018 is in visibleOptions, the adapter calls setPronounceVisibility(helper, true). That call probably turns on the symbol view whether or not there is anything to show. So a word whose getInsideData()?.pinyin is null or empty ends up with a visible but blank R.id.symbol TextView. Separately, the outer if that fills the content section has no else branch. When it is false, the content_fl FrameLayout keeps whatever visibility it had. In a recycled RecyclerView holder that could be stale, or simply an empty block.

I'll keep setPronounceVisibility as it is, since it may also control a speaker icon or other views, and the rule it applies to those still needs a look. Right after that call, I'll hide only the symbol view when pinyin is empty. I'll also add an else branch that sets content_fl to GONE.

Recycling matters here. I'm only ever setting GONE, so the true path has to reset these views to visible. setPronounceVisibility probably does that for the symbol. For content_fl, I need to check that the true branch sets it VISIBLE. A test should bind a word with empty pinyin and 10018 on, then rebind the same holder with a word that has pinyin, and check that the symbol reappears. It should also check that content_fl is gone when the outer condition fails.